The security configuration wizard writes the keystore password the user types into its saved dialog settings, so it stays on disk between runs. Passwords should no longer be kept on disk. Non-secret values such as the keystore path should still be remembered for the next run.

Today dialogChanged reads the keystore path and password from the page and stores each one in the plugin dialog settings when it is non-empty. So every password typed ends up under "keystorePass". Empty values are skipped, so clearing the keystore field keeps the last saved path, and that should stay as it is. For the password, I keep the same non-empty check but write an empty string instead of the typed value. That overwrites any password saved by an earlier run the moment the user types one. The method comment needs to say this.

The other pages do the same thing and need the same handling. SignaturePage's "signingKey", the user-info "userInfo" and DecryptionPage's "decryptingKeys" should keep their aliases and user names but leave the password braces empty. DecryptionPage should probably then skip restoring rows that have no password, since those rows could not take one again. A test should finish the wizard and then check the saved settings: "keystorePass" is empty, and the other entries hold names with empty passwords, such as {signer}<<>>{}.